When an API call on the barber account detail screen fails, including the registration form submission, nothing happens: the error is swallowed and the user gets no feedback. Failures should show the error message to the user, the same way across the app's other screens.

In BarberAccountDetailActivity, two ResponceCallback implementations have empty onFailure bodies. One is on the request near the top of the class. The other is on ServiceHandler.submitRegistrationFormApi for the chosen service_type. The failure string the service layer passes in is simply dropped, so a user who submits the form and hits a server or network error sees no response and can't tell what went wrong.

I'll use BarberUtils.showDialog with the activity as context, getString(R.string.alert) as the title, the error string as the message, and getString(R.string.ok_str) for the button. That keeps this screen consistent with the identical handling going into the other activities and adapters, and I won't write a separate Toast or Snackbar path. onSuccess stays as it is. A test should force each call to fail and check that a dialog appears with the passed error text. The dialog is built on the activity, so I'd probably also check whether a failure that arrives after the activity is finishing could be a problem.